Several Robolectric test classes each keep their own private copy of the same helper that waits for a new dialog to appear and then returns it. The copies live in ScopedAppActivityTest and DetalheFragmentTest, and PermissionHandlerFragmentTest and ResultadosFragmentTest inline the same wait. Any fix to how we wait for dialogs has to be repeated in every file, and the copies can quietly drift apart. I want one shared way for tests to wait for "the next dialog after this one" on the common test host. Test behaviour should stay exactly the same.

Right now ScopedAppActivityTest has a private `dialogo(anterior)`. It calls `AppRobot.settle` with a condition: the latest dialog from `ShadowDialog.getLatestDialog()` is non-null, is not the same instance as `anterior`, and is showing. Then it returns the latest dialog. DetalheFragmentTest has the same function word for word. PermissionHandlerFragmentTest and ResultadosFragmentTest repeat the same settle-and-fetch pair inside their own helpers, which also assert on the message or click the positive button. So there are four copies of one idea, and each file imports `ShadowDialog` only for this.

The fix is to move the waiting part into `AppRobot`, which already owns `settle`. I'll add a public `nextDialog(previous: Dialog?): Dialog` there with the same condition and the same return. AppRobot then needs the `android.app.Dialog` and `ShadowDialog` imports.

I'm keeping the per-file wrappers in PermissionHandlerFragmentTest and ResultadosFragmentTest. They do more than wait: one asserts the camera-permission message, the other records `ultimo` and clicks the positive button. Only their settle-and-fetch part becomes a call to `nextDialog`. I'm not folding those extras into the shared helper, because they are specific to each test. In the two files where `dialogo` was only a wait, I'll drop the private function and call `AppRobot.nextDialog` directly at each use. Then `ShadowDialog` can go from all four test files. The `Dialog` import can go from ScopedAppActivityTest, since nothing else there uses the type. DetalheFragmentTest still declares `var d: Dialog?`, so that import stays.

The edge cases carry over unchanged, because the condition is the same. Passing `null` as previous accepts any showing dialog. Identity (`!==`) rather than equality is what lets a retry flow tell d2 apart from d1 even though the layouts match. The retry in `timeoutComNovaTentativaECancelamento` and the address-confirmation loop in DetalheFragmentTest both depend on that. What `settle` does when the condition never turns true is also unchanged: the helper still returns `getLatestDialog()` after settling, as before. In the probe-port case, the `nextDialog(null)` call must stay inside the try that temporarily changes `devedores.probePort`.

No new tests are needed. The existing suites already check this path: dialog texts, button labels, retry counts (`chamadas` reaching 3), `USER_CANCELLED`, and the share and confirm-address error messages. If they all pass unchanged after the move, the shared helper behaves like the copies it replaces.